The player and library state are held in home-grown wrapper types instead of the standard kotlinx.coroutines state flows. Callers cannot treat the controller's state as an ordinary StateFlow. The HTTP API layer has to reach through an unclear inner field to read the current player state, and the library store calls an unclear two-argument method just to set a value. I want the controller's writable and read-only state, and the library's favorites and history, exposed as plain coroutine state flows. The behaviour must stay the same. Collectors, API handlers and the player listener should all use the standard API without knowing the wrapper internals.

Today `PlayerController` keeps its state in a `MutableStateCell` built by `FlowFactory.stateFlowOf`. The starting `PlayerUiState` has no song, an empty queue, index -1, zero position and duration, a second empty list, and everything else false or null. The controller exposes that cell to the outside through a `ReadOnlyStateCell` that wraps it. The file already imports `MutableStateFlow`, yet both fields use the wrapper types. Every method that edits state first copies `this.stateFlow` into a local of the wrapper type. That covers `clearError`, `playNext`, `playPrevious`, `seekTo` and the load path that stops the player and clears its media items. `PlayerListener` does the same in its callbacks. On the read side, `WhaleApi` gets the current state through `uiState.j.getValue()`, which only works because it knows about an unclear field inside the read-only wrapper.

The cause is that the state holder is an extra layer over the coroutine state flow, not the flow itself. Consumers either know its internals or pass through a type that is not a `StateFlow`. That is why the API code has to reach into `.j`. `LibraryStore` has the same issue with its own unclear types (`t_2`, `K_2`, `M_2`, `u_2`, `z_2`). It casts to `M_2` and calls `l(null, value)` where a plain `setValue` is meant.

I will build the writable state with `StateFlowKt.MutableStateFlow(...)` and keep the same starting `PlayerUiState`. The public read-only view becomes `FlowKt.asStateFlow(stateFlow)`, and the field types become `MutableStateFlow` and `StateFlow`. I prefer this to keeping the wrapper and adding a getter for its inner value. A getter would still leave a custom type in every signature, and it would still block standard operators and collection helpers. `asStateFlow` gives callers a view they cannot cast back to a mutable flow, which is exactly what the wrapper was for. The local variables in each method change to `MutableStateFlow` in the same way.

The do/while update loops in `clearError`, the load path and the listener callbacks probably finish with a compare-and-set on the cell. `MutableStateFlow` has `compareAndSet` with the usual semantics, but I need to confirm that the loop conditions still compile and still retry when there is contention. The masks in the comments (7423, 24 and the others) belong to the copy calls on `PlayerUiState`, and I am not touching those. The `seekTo` clamp to [0, max(durationMs, 0)] and the index handling in `playNext` and `playPrevious` both read from one `getValue()` snapshot. `getValue()` on the new type returns the same value, so that logic should not need to change.

Other code has to change with it. `PlayerListener` needs its locals retyped and its import switched. `WhaleApi` should call `uiState.getValue()` directly in the play/pause branch and the status handlers. Its null checks on `uiState` can stay as they are. In `LibraryStore`, the two lists become `MutableStateFlow` fields with `StateFlow` views. `clearHistory` and `recordPlayed` should call `setValue` in place of `l(null, …)`, and the getters should return `StateFlow`. Anything else that imported the `state` package or the `m2` types probably needs a look too. So does any UI that collects from `getFavorites`, `getHistory` or `uiState`.

A test should check several things. A new controller's `uiState.getValue()` must equal the initial `PlayerUiState`. A write through `stateFlow`, for example `clearError` after an error has been set, must show up right away in `uiState`. `uiState` must not be usable as a `MutableStateFlow`. For the library, `recordPlayed` has to move the song to the front, remove its earlier copies and cap the list at 40. `clearHistory` has to leave an empty list, both in the flow and in preferences.